Building the song-ID string that gets sent when a playlist's songs are favorited should go through the same shared helper that the other screens are moving to, not the playlist utility. Otherwise the ID-joining logic lives in two places and can drift between screens.

Right now favoritePlaylist in PlaylistFragment2 builds the ID string with PlaylistUtils.joinIds(songs). It then passes that string, along with this.playlistId, to MusicRepository.loadUserSongs. PlaylistSongsFragment does the same thing in submitFavoriteSongs, and it is switching to SongListUtil.getAllSongIds. The other screens also pull in SongListUtil, so this fragment should follow. I'll import com.pelnotra.youngtunes.util.SongListUtil and call getAllSongIds(songs) in its place. The rest of the method stays as it is: the repository call and the ApiCallback<StatusResponse> handling.

I'm assuming getAllSongIds gives the same format joinIds did, with the same separator and order. I still need to check that, along with how it handles an empty or null list, because the server parses this string. Once this is done I also need to see whether PlaylistUtils is still used anywhere else in this file. A test should check that a given list of songs produces the same ID string as before, including for a single song and for an empty list.